The knowledge list screen hard-codes two kinds of strings. One is the intent extra keys it sends when opening a knowledge item. The other is the full web service address it fetches the list from. The same strings are repeated across screens, services and adapters, so a change to the service host or a key name means hunting down every copy. Any copy that is missed breaks quietly. Each value should be defined once and referenced from there.

The knowledge fragment currently opens KnowledgeItemViewActivity by putting the id and title under the literal keys "knowledgeitem-id" and "knowledgeitem-title". It loads its list with a GET to a full URL written inline. The receiving activity probably reads the same literals back, so a typo on either side just yields a missing extra: null or a default, with no error. The URL literal repeats the same host as the reset-password and bonus-offer calls elsewhere, so moving the service means editing every call site. I want the key names to belong to the activity that reads them. The fragment will refer to KnowledgeItemViewActivity.KNOWLEDGEITEM_ID and KNOWLEDGEITEM_TITLE, matching the NEWSITEM_ID pattern used for the news screen. Endpoints go into a shared URLConstants class, because they are a cross-cutting concern rather than something owned by one screen. Here that is GET_KNOWLEDGE.

The constant values must equal the old literals exactly so nothing changes at runtime. The id is still narrowed to int and boxed as an Integer, so the reader must keep using an int getter. The fetch stays GET with read-on-end. KnowledgeItemViewActivity needs to declare the constants and read with them, and other senders of the literal keys should be switched too. A test should confirm that the id and title extras set by the fragment are read back correctly by the activity, and that GET_KNOWLEDGE resolves to the same endpoint as before.